The trade statistics presenter is out of step with the rest of the codebase. Its reactive chain still uses short, unclear method and type names that other presenters no longer use. Its resume hook and its response callback carry names that probably do not match the methods the base presenter and the result subscriber define. It also formats amounts through a formatter call that is being retired. As a result the presenter likely fails to build or never receives data. The screen should reload statistics on resume and show each section's amount converted from fen to yuan, like the other screens.

Today `TradeStatsPresenter.refresh()` asks `CombinePayRepository` for `getDataStatistics()`. It applies the schedulers through a method named `a` and subscribes with a `ResultSubscriber` whose callback is named `onStatisticsResponse`. When data arrives, it sets the city id on the view. It then builds a second pipeline from `q.a(infoResponse)`, chained through three calls named `c`, which pulls out `getData`, runs it through `StatisticsMapper`, and hands the result to `onStatisticsReady`. The two section renderers switch on the selected `DateType` and pass each period's amount through `AmountFormatter.formatAmount` before calling `showTradeStats` or `showNewStoreStats`.

The trouble is that these names are unclear and almost certainly no longer line up with what they are meant to call. Sibling presenters such as `AreaPresenterImpl` and `NoTradesPresenter` now use `compose(RxSchedulers.applySchedulers())` and override `onSuccess` on `ResultSubscriber`. `AreaPresenterImpl` also overrides `onResume3`. `StatisticsMapper` is becoming a plain `io.reactivex.functions.Function`. The current `@Override public void onResume()` and `onStatisticsResponse` probably override nothing on the base presenter and subscriber. That is either a compile error, or, if it somehow builds, a presenter whose resume refresh and success handling never run. I need to check which callback names the base presenter and `ResultSubscriber` actually declare. The pattern in the sibling presenters strongly suggests `onResume3` and `onSuccess`.

I want to match the established RxJava 2 vocabulary exactly rather than invent a local wrapper. I will import `io.reactivex.Observable` and write the inner mapping as `Observable.just(infoResponse).map(StatisticsInfoResponse::getData).map(new StatisticsMapper()).subscribe(this::onStatisticsReady)`. Only `subscribe` returns the `Disposable` that goes to `TradeStatsPresenter.this.addDisposable`, so the last link must be `subscribe`, not another `map`. I could collapse the whole thing into a direct `onStatisticsReady(new StatisticsMapper().apply(data))`. That would change how errors and disposal behave, though, so I keep the pipeline shape and the qualified `TradeStatsPresenter.this` reference.

For amounts, `formatAmount` is being phased out in favour of names that say what the conversion does. The plain variant elsewhere now reads as fen rendered as yuan, with 1250 giving "12.5". The section renderers display money, so they should call `fenToYuanText` for all six periods, yesterday, last week, last month, today, this week and this month, so the two sections don't drift apart. I still need to confirm that `fenToYuanText` accepts the type that `getAmount()` returns on these trans beans. I also need to check whether the old `formatAmount` had a sentinel such as -1000 rendering as "--" that the new call should keep.

The no-data path stays as it is: when `infoResponse.getData()` is empty, nothing is updated and the earlier cached statistics remain on screen. The refresh-on-every-resume behaviour is also meant to survive, which is exactly why the hook name has to match the base class. The `StatisticsMapper` signature change and the other presenters' switch to `compose` and `toObservable` are part of the same sweep, and the remaining callers of the old formatter names need a look too.

A test should pin down several things. Resuming triggers a statistics fetch. A successful response with data reaches `onStatisticsReady` and redraws both sections. A response with no data leaves the previously shown numbers alone. Each `DateType` branch shows its own period's amount converted from fen to yuan, together with its transaction count and active shop count. It should also check that the disposable from the inner pipeline is registered with the presenter.